The section page's overflow menu does not match what the user can do in the section they are looking at. Items like compose, mute, block/unblock, magazine preferences, promote to cover, contribute, leave magazine, checkout and search need to appear only where their handlers can act. Examples: a profile's actions on someone else's profile, owner actions on the user's own magazine, contributor actions on a magazine they contribute to. Otherwise the menu offers actions that do nothing or fail, and hides ones that should be there.

Where SectionPage sets up the toolbar, it already sets visibility for a few items. The share-profile item is one: it shows only when section.isProfile() && !section.isOwnProfile(). The other section items are never set per section, so they show or hide regardless of context. Their handlers in SectionFragment only make sense in certain sections. So I want to compute visibility right next to the share-profile logic, from the section and the signed-in user.

Each rule follows from its handler's needs. Compose needs the meta's profileSectionLink. Mute also needs that link, and its userID must differ from user.uid so nobody mutes themselves. Block/unblock uses the same profile-but-not-own test as sharing. Preferences and promote to cover need a magazine the user owns (isMagazine() && isOwnedBy(user)). Contribute applies to owned or contributed magazines. Remove-self applies only to contributed ones. I detect "contributed" by looking up the magazine with user.getMagazineByRemoteId. That lookup seems to key on an "auth/"-prefixed id, so I add the prefix when the tocSection remoteid lacks it. This needs checking against how the user's contributor magazines are stored. Checkout needs an ecommerceCheckoutURL. Search stays limited to tvMode or developerMode. The own/contributed split must not overlap, so contributed excludes owned.

Tapping the items exposes related problems. Promote to cover should pass the current page's first item, not null, and should finish on the UI thread. The sync path has to tolerate null emissions. A Robolectric test should sign in, open a topic, a profile, an owned magazine and a contributed one, and check the exact set of visible items in each, beyond the always-present ones. Then it should tap each item and check its effect.